On the exchange-preferences screen, when a user picks two categories and then removes the first one, the next pick should fill the freed first slot while the second slot keeps its category. Today this ordering is not guaranteed, so chips can land in the wrong slot or overwrite the kept one.

The test class for DoChangeActivity already covers picking categories and confirming with the ok button, which leads to BarterMainActivity. It does not cover deleting a chip and then picking again. The case I care about: with slots one and two both filled, tapping the first chip deletes it and the toast "删除成功" appears. The next successful pick, which shows "添加成功!", should go into slot one, and slot two should keep "男装". If the screen fills slots by counting how many are taken instead of finding the first empty one, the new pick would probably go into slot two and replace the kept chip.

I'm adding a test that logs in with its own phone number so it doesn't share server state with other tests. It picks 零食, then 男装, and resets ShadowToast so the delete confirmation isn't confused with an earlier toast. It taps R.id.one and waits for the delete toast before picking 女装. Then it asserts that chip one reads "女装" and chip two still reads "男装". Waiting on the toast matters because the delete probably runs asynchronously.